Several cache test classes each start an EhCacheService from the test ehcache config and default cache name, then tear it down, with the same copied lines. Any change to test setup has to be made in every copy. Test cache startup and shutdown should be defined once and shared by all these tests.

Right now PageCacheFilterTest, EntityCacheHelperTest, CacheAspectTest and EhCacheServiceTest each build a new EhCacheService, set "ehcache-test.xml" and "testDefaultCache", and call init(). On teardown each calls removeAll() and then shuts down the ehcache manager. EhCacheServiceTest already has a private start helper that takes the service instance, config and default cache name, because its Terracotta test needs a TerracottaEhCacheService with a different config. I want a shared test-side helper with one generic start method that keeps that flexibility and returns the same subtype it is given. It also gets a no-arg start for the common case and a stop method.

CacheAspectTest is the tricky one. Its bean method currently relies on @Bean(initMethod = "init"). If the helper already calls init(), I have to drop initMethod so that init() does not run twice. In EhCacheServiceTest, each test now assigns the field from the helper, so the @After shutdown still finds it. Behaviour should not change, so the existing tests passing unchanged is what needs to hold.